Nothing checks the pop-up date calendar that the house details open. The older date choosers already have tests, but this calendar takes the guest's current dates and the house's stay rules, loads that house's nightly prices from the server, and lets the guest pick new check-in and check-out days. Nothing confirms that it hands the picked days back to the caller, or that a second opening returns that visit's picks and not stale ones. I want a test that opens this calendar twice for a house, picks different ranges each time, and checks the returned dates.

The older chooser tests drive calendars by finding a cell a given number of days from today. They do this with the `cell(View, int)` helper, which formats the target date as yyyy-MM-dd and looks it up in the view. That helper is private at the moment. For the pop-up calendar I want the same lookup, so I'll make it package-visible. It costs little, and the lookup stays in one place instead of being copied.

The pop-up is `NewDatePickerPopActivity`. It reads an `ApartmentDatepickerParam` from the intent extra named "ApartmentDatepickerParam", and it probably returns the same serializable type under that key as its result. I'll build the activity with Robolectric and a param that looks like what the house details pass. That means check-in today, check-out tomorrow, `startDate` from `DateTimeUtils.getCurrentDateTime()`, a 180-day range, a shortest stay of 1 and a longest of 180, and house "100001". The prices come from the local server, so clicking before they arrive would test the wrong state. I'll wait with `Screens.waitUntil` until the out-day cell exists and until cell 3's texts, read through `HomeActivityTest.allTexts`, show ¥888 or ¥988. Those figures are my assumption about this house's prices on the local server and still need checking against the fixture. Then I'll click the in cell and the out cell. After that the activity should be finishing, and I'll read the result intent through `shadowOf`.

Comparing the returned Calendars straight against expected dates would be fragile. Their time-of-day parts differ, and a daylight-saving change inside the window would shift an offset measured in raw milliseconds. So I'll reduce both dates to a yyyy-MM-dd string and parse them back with `DateTimeUtils.getCalendarFromString`. Then I take the difference in milliseconds, divide by 86400000.0 and round. Rounding absorbs an hour's DST drift, and normalizing to the date drops the time of day.

The test itself starts the program through `HomeActivityTest.startProgram()`, so the local server and prefs are ready. It picks days 2 to 4 and expects the returned offsets to be exactly 2 and 4. It then opens a fresh pop-up, picks days 5 to 7, and expects 5 and 7. The second round is what catches stale state: a calendar that kept the earlier selection, or that returned the incoming dates unchanged, would fail there.

Every range stays inside the 180-day window and respects the minimum of 1 night, so no stay rule should block the picks. The waits and clicks depend on day 7 having a cell, which it should within the range. This is a test-only change. I'll also need imports for `ApartmentDatepickerParam` and `DateTimeUtils`.